The Storage helper for the app's shared preferences has naming that is hard to read and partly misspelled. The public setter for the login flag is spelled "SaveLogInSate", and callers in the login and dashboard screens have to copy that typo. The private getter for the preferences is in lower camel case with a lowercase "s". The constants that hold the fallback values look like the preference keys or the stored values themselves, not like defaults. I want the names spelled correctly and made self-describing, with stored data, keys and behaviour left exactly as they are.

Storage wraps the "MyICOappData" SharedPreferences. Each getter reads a key ("logged_in", "token", "type", "refresh", "phone") and passes a static final constant as the value to use when the key is missing. Those constants are named ACCESS_TYPE, LOGIN_SATE, ACCESS_TOKEN, REFRESH_TOKEN and IS_PHONE_VERIFIED. In a line like getString("token", ACCESS_TOKEN) that reads as if the constant were the token itself or its key, when it is really the fallback. LOGIN_SATE also repeats the same typo as the public method SaveLogInSate. The private helper getsharedPreferences breaks the class's own camel-case style.

This is a pure rename. I prefix each constant with DEFAULT_ and fix LOGIN_SATE to DEFAULT_LOGIN_STATE. I rename getsharedPreferences to getSharedPreferences and SaveLogInSate to SaveLogInState. I keep the leading capital S on SaveLogInState and leave the other Save* methods as they are. Fixing the capitalisation across the whole public API would touch every caller for no real gain, and the ask is only to correct the misspelling. The constant values stay as they are ("Bearer", false, null, null, false), and so do the preference keys and the file name. Existing installs therefore read back exactly what they wrote before. The body of the login-state setter, including the note that commit() writes synchronously, also stays as it is.

Because SaveLogInState is public, every call site has to follow. LogInFragment calls it with true after a successful login, and DashboardActivity calls it with false in the logout confirmation. Both need updating, and any other callers need a project-wide search, since a missed one would stop the build. The private getter is used only inside this class, in the editor helper and each getter. One edge case stays the same: getAccessToken still prepends the access type to whatever getString returns, so a missing token still gives "Bearer null". That belongs in a separate fix and not in this rename.

Testing is mostly the compiler. Beyond that, a simple round-trip test on SaveLogInState followed by getLogInState should confirm the flag still goes to the same key. A fresh preferences file should still give false for getLogInState and getIsPhoneVerified and null for getRefreshToken, to show the defaults are unchanged.